The LAN sync listener carries its own hand-written accept loop inside the start code, and the TV link listener carries a second, differently shaped one. Each handles timeouts, failures and shutdown in its own way, so the two are hard to keep consistent and to change safely. Both listeners should run on one shared piece of listener work while keeping today's behaviour: one request and one answer per connection, always a 200 status, and errors carried in JSON.

Today the listener thread in SyncLan runs an inline lambda. While the server socket is open, it accepts a client and sets a 4000 ms read timeout. It reads the request and answers "unreadable" when there is none. When "what" is "open", it counts the knock through tooMany before route runs and answers "busy" once the sender is over quota. Otherwise it routes the body. It always writes a 200 head with Content-Length and Connection: close, and it swallows IOException and RuntimeException so that one bad connection never stops the loop. The loop ends only when stop closes the socket. LinkTask does something similar but spawns a thread per connection and checks link.wanted between accepts. I want both listeners, and the WebFix step that follows a proven set, to go through one shared Runnable. That Runnable takes a selector number, the owner and the resource, so SyncLan builds its thread from it with 7, this and the socket.

The thread keeps its "dalnevia-sync-lan" name and stays a daemon. The moved loop must keep every detail exactly: the timeout, the rate-limit check counted before route, the error texts and the always-200 reply. The shared worker needs to reach readRequest, tooMany and route, so their visibility probably has to change, and that still needs a look. A test should pin down the LAN behaviour: an unreadable request gets "unreadable", an "open" over quota gets "busy", and closing the socket ends the thread.